The quote-streaming send methods have names that hide what they do. The one called "request detail" actually cancels a quote subscription, and "request alert" releases a previous-close subscription. The "data" and "detail" names hide which stream is subscribed. Reading any page's subscribe or release code, or the streaming-layer test, is misleading. I want every one of these methods named for the action it takes (subscribe or cancel) and the stream it affects. The wire behaviour should stay exactly as it is.

Today the streaming-layer test subscribes with requestIndexData, which produces the quote that page.received sees. It then "cancels" with requestDetail, and only after the second requester calls it does the count of message 997 go up by one. So the cancel path carries a name that suggests a fetch. The page activities have the same problem. requestAlert releases the previous close, and requestStockData asks for it. requestFuturesDetail and requestFuturesData subscribe the futures previous close and the futures quote. requestSubscription, on the watchlist release path, cancels the bid/ask queues. Two comments even have to explain that requestAlert "releases the previous close". I am renaming these methods to subscribeQuote, cancelQuote, subscribePreviousClose, cancelPreviousClose, the futures equivalents, cancelFuturesQuote and cancelBidAskQueue.

I am renaming outright rather than adding well-named wrappers over the old methods. Wrappers would leave the misleading names callable and would let them spread further. Every caller moves in the same change: the fundamental, indices, watchlist and widget pages, the test, and probably other callers I still need to check. The call shapes stay identical, including the static calls that follow getInstance(). This is purely a naming change.

The test should keep pinning down the behaviour. Both requesters get the quote and the live update. The first cancelQuote within the sleep sends no 997. The last cancelQuote sends exactly one.